The bitmap callback listener in the viewer, picker, profile and invite screens is typed as the bare, unclear `com.htc.zero.modules.util.c`. That name tells a reader nothing about its role. These fields should use a type whose name says it receives bitmap updates from the media cache, so the code is easier to follow and maintain.

In this fragment, `mBitmapRetrieverListener` is an anonymous implementation of `com.htc.zero.modules.util.c`. It gets `onBitmapReleased(index, errno)` and maps the adapter index to a visible child of `mListView` to reset or refresh it. The callbacks work. The problem is that `c` hides what the interface is for. It is the listener that `MediaCacheManager` notifies on bitmap release and update, so I want it named `MediaCacheManager.BitmapUpdateListener`. Nesting it inside `MediaCacheManager` ties it to its only producer. A top-level rename would also work, but it would not show that relationship as clearly. Here only the field's declared type and the anonymous class's supertype change. The method bodies and signatures stay as they are.

The rename reaches every implementer. The comments fragment, the media picker, profile following, invite friends, participants, find friends, the collaboration screens, the likes activity, the cast notification service and delete clips all need updating. Some use a fully qualified name, some use named listener classes, and some import `c` directly, so those imports have to switch too. Other places that still refer to `c`, such as registration calls inside `MediaCacheManager`, still need a look. A clean build is the main check, along with confirming that bitmap release and update still refresh visible rows.